When the result screen is rotated before or during the background-removal upload, the cut-out should still appear on the new screen, and the screens it replaced should do nothing further. Saved images also show a wrong "date taken" in the gallery. Saved pictures should be dated at the moment of saving, so that galleries sort and display them correctly.

In `contentValues()`, both `DATE_ADDED` and `DATE_TAKEN` get `System.currentTimeMillis() / 1000`. The comment claims MediaStore dates are all in seconds. `DATE_TAKEN` is in milliseconds, though, so galleries read our value as a moment early in 1970. I keep the division for `DATE_ADDED` only, pass plain milliseconds for `DATE_TAKEN`, and correct the comment. Two small leaks in the same helper also need fixing. The cursor in the path lookup is never closed, so I wrap it in `use`. In `saveImageToStream` the output stream is closed only when `compress` does not throw, so I close it through `use` as well.

For the save test, I query MediaStore for `DATE_TAKEN` where `RELATIVE_PATH` matches "Pictures/BackgroundRemover%". I assert the value is between 0 and 60 000 ms before the current time. A value in seconds would fail that check.

For rotation, I still need to look at how `ResultActivity` starts the upload and hands back its result. The likely risk is that work started by a screen that has been replaced gets delivered to that old, destroyed screen. The test builds the activity with a gallery photo and recreates it right away. It idles, then recreates it again mid-upload. It waits until the current screen's `ResultImage` is visible, then idles a little longer so that any late callback from an old screen would surface.